Ad listeners across the ad adapters call the callback holder through handler-style names like onClick, onDismiss and onShow, which read as if the holder itself were receiving events. The holder's API is being renamed to dispatch-style names. Every call site, the AdMob banner included, must follow so the project still compiles.

In the AdMob banner, the AdListener forwards SDK events to callbackHolder. onAdClicked calls callbackHolder.onClick(null), onAdClosed calls callbackHolder.onDismiss(), and onAdImpression calls callbackHolder.onShow(). The holder's methods are being renamed to dispatchInteraction, dispatchDismiss and dispatchShow. The old names clash with the listener methods that call them, which makes it hard to tell which side receives an event and which side broadcasts it. That is the whole need here. The fix is a mechanical rename with the same arguments, so the click still passes null attributes.

I keep each super call and its ordering exactly as they are. The other listener methods and the comment on response info and the paid-event listener stay untouched. Other adapters make the same substitutions, including the native express, interstitial, reward and AppLovin banner ads. Any remaining callers of the old names still need a look. A test should confirm that a click, a close and an impression each reach holder listeners exactly once, with a null payload on click.